The heart rate zones component still reaches into the raw response fields and the view model's generic reload call by their low-level names. The rest of the app, for example the workout screen, is moving to domain-level accessors. This component should follow the same vocabulary for a zone's label, its time in zone, and the retry action. The aim is a consistent surface across screens. The bars, totals, "No Data" case and retry behaviour must look and act exactly as they do now.

Today HRZonesComponent sums each zone's timeInMilliseconds, counting a null as 0. It uses reduce behind the isNotEmpty check so an empty list never reaches it. A zero total shows "No Data" instead of bars, so nothing divides by zero. Otherwise each zone's value is divided by 1000 and truncated, and the total is scaled the same way so the ratio in HRZoneColumn holds. The label comes from name. The error view's Retry button calls refresh() on HeartRateViewModel. All of that reads the transport-level shape directly.

I'll switch the component to the domain accessors: zone for the label, secondsInZone for the time, and heartRateZones() for retry. I'll also fix the comment in the Error branch so it names the same call. I won't rename the serialized properties themselves. The SerializedName keys, including the timeInMiliseconds spelling the API sends, have to stay. The setters are private too, so read-only getters that delegate are the low-risk route. Because secondsInZone simply returns the stored value, the null fallback, the division by 1000 and the zone-to-total ratio all behave as before. The name doesn't obviously match the millisecond values the component still scales, which probably deserves a look separately. heartRateZones() just delegates to refresh(), so retry should behave the same, but I want to confirm that.

A test should pin down four things. A list whose values sum to zero still shows "No Data". Null times count as zero in the total. Each column gets the scaled zone and total plus the zone label, with an empty string when the label is null. Pressing Retry from the error state moves the view model back to Fetching.